The sport screen has several small faults. When the login prompt opens a second time for a different action, finishing login reports back as if it were the first action, so the wrong follow-up runs. Scanning a QR code whose switch value holds only the bind flag crashes the screen. Tapping a list row with no content behind it, such as the header, can crash the click handling. When the content request returns a non-zero code, the error state is replaced by the list, so the user never sees it. All four should behave sensibly.

In showLoginDialogForResult the dialog is built once and cached in loginDialog. The positive button's listener is created during that first build and captures the final parameter flag, so startActivityForResult always uses the request code from the first call. Later calls with a different flag only show the cached dialog again, and onActivityResult gets the stale code. Rebuilding the dialog every time would also work, but the comment states that building once and reusing is intended. So I keep the cache, save the request code in a field on every call before the null check, and have the listener read that field when clicked. A test should call the method with one flag, cancel, call it with another, confirm, and check that the second code arrives.

In the QR result handling, needBind and bindKey are read from indexes 0 and 1 of getSwitchValue() without checking the length. The comment even says at least two entries are required, but a code carrying only the bind flag throws an out-of-bounds exception. I keep reading index 0 as it is and set bindKey to null when there is no second entry. Note that this still overwrites any key taken from the launch intent, which matches the comment. I also reword the comment so it no longer claims two entries are required. Whatever reads bindKey later probably deserves a look, to make sure null is handled on the bind path. An empty array would still fail at index 0. That case is left alone here.

The item click handler casts parent.getAdapter().getItem(position) to ContentStruct and hands it straight to JumpRouter.onContentClick, then changes the bean's hit count. Because the adapter counts the header row, getItem can probably return null for the header position. Returning early on null stops the crash. Tapping the header should be tested as a silent no-op.

In the list response callback, showList() runs after the code check whatever the result, so when the code is non-zero, loadingView.error() and the toast run and then showList() probably hides the error view again. I move the call into the code 0 branch, at the top, so success still shows the list as before. The error path then leaves the error state visible, and a null response is untouched. A test should feed a non-zero code and check that the error view stays.